The storage bar width code in LocalFragment uses the opaque names b1, b2 and rslt for free space, total space and their ratio. A reader cannot tell which value is which without tracing the calls. Give them meaningful names, keeping behaviour identical, and keep the same calculation in the two activities consistent.

LocalFragment parses Util.getAvailableStore() and Util.getAllStore() as doubles. It turns each back into text with Double.toString before building a BigDecimal, then divides the free figure by the total to three places with ROUND_HALF_DOWN. It multiplies that ratio by Constants.screen_width to get the bar length, and raises any length of zero or less to 1. The only problem is readability. b1 and b2 hide which is the numerator, and rslt hides that the ratio is the free share, not the used share. Anyone adjusting the bar could easily invert it.

I will rename the values to free, total and freeShare and leave the arithmetic, scale, rounding mode and the length guard untouched. LocalActivity and LocalMoreActivity repeat the same block with the same names, so I will rename them identically to keep the three in step. Pulling the block into a shared helper would also remove the duplication, but that goes beyond a naming fix. A test, if any, should fix the output for known inputs, for example 12.5 free of 50 total giving 0.250, and a tiny ratio still yielding a 1 px bar.